When a network call in NetHandler gets a response that is not treated as a success, the code logs it and returns without closing the response body. This happens for the payment-system query, getVoipConfig, updatePushToken and getPendingOrders. Those unclosed bodies can leak connections and resources over time. Every response these calls receive should be released, whatever the outcome.

Each of these methods makes an HTTP call and checks the response. On the success path it reads and handles the body. On the other branch it only logs, using "return null 2", "fail", or "exit" with response.toString(), and sets the result to null or leaves it unset. The response is not always null on that branch, since the log explicitly handles a non-null response, and its body is never closed. That is the leak. The fix is to close response.body() on that branch whenever response is non-null, and keep the existing logging and return values as they are.

In the payment-system, updatePushToken and getPendingOrders branches I wrap close() in a try/catch for IOException and print the stack trace, so a failure to close does not change what the method returns. In getVoipConfig the branch already sits inside a try that catches Exception and logs it, so a bare close() is enough there. The null check matters because the log lines show response can be null. A test should feed a non-success response with a body to each method and assert that the body gets closed and that the return value is unchanged.